Some local names in the remote UI view factory say something other than what they hold. The icon value read from the JSON is an integer character code but is called a string. The list that `createList` builds and returns is an `ApptitanListView` but is called a recycler view. Both names mislead readers. The names should match what the values are, with behaviour left exactly as it is.

In the separator code, `json.optInt("icon", -1)` returns an int, and when it is not -1 it is cast to char and turned into a one-character string. The local holding that int is called `iconString`, which sits right next to the real string, `iconStringToUse`, and invites confusion. I'll call it `iconCode`, which matches the comment calling it a character code. In `createList` the widget is an `ApptitanListView`, which takes a `ListAdapter` and an `AdapterView.OnItemClickListener`, so it behaves as a ListView. The name `recyclerView` points at a different widget and API. `listView` fits. Nearby I'm also tidying names in the adapter and fragment (`p` becomes `item`, `fromCache` becomes `sourceType`), but that work is separate.

This is a pure rename. I'm not changing types, the -1 sentinel, the four-space separator or the adapter setup. I considered the larger cleanups the code invites, such as folding the separator branches together, and held off so the behaviour stays exactly the same. Every use of each local has to be renamed together: the comparison, the cast, `setAdapter`, the click listener and the return. Otherwise it won't compile. Both are locals, so no callers elsewhere are affected. Existing tests should pass unchanged. If any exist, tests should pin down that an icon of 65 renders as "A" followed by four spaces and the title, and that an empty items array gives a list with no adapter set.